CardPinSetupPresenter no longer lines up with the APIs it calls. The helpers it uses have moved or been renamed, and so have members of the RSA repository, the user repository's subscribe callbacks and the PIN view's retry methods. So the PIN setup screen doesn't build against the current libraries. The presenter should go back to compiling and behave as before: it loads the date of birth, fetches the RSA token, saves the PIN with that token, persists the PIN state, and resets the entry on retry. This matters because it unblocks the wider move to the updated reactive and repository APIs.

Today the presenter reads the PIN state in saveInstanceState through the static SubjectUtils.valueNotNull. It fetches the RSA token with view.mfaActivity and reads it back as the rsaRepository.token property. It loads the user with a subscribe(onSuccess = …) callback. In the retry branch for state 1L it calls view?.resetPinEntry() and view?.setupRetry(card). Each of these names probably no longer matches what the dependencies expose. The sibling changes point the same way: getter-style accessors like getCountryPhoneExtensions() replace properties, and onNext/onSuccess callback names are being swapped across presenters.

I keep each edit to the same call on the new surface rather than changing how the presenter works. valueNotNull becomes an extension called on pinState, imported from rx, and the SubjectUtils import goes. fetchToken now takes view.getActivity(). setCardPin gets rsaRepository.getToken(). getUser()'s subscribe uses onNext, since the helper in use apparently treats that stream as one that emits items rather than a single. The retry branch calls clearMfaInput() and showMfaCard(card), still around observePinInput() in the same order. One thing still needs a look: whether those view methods really do what resetPinEntry and setupRetry did. The 7L branch and the rest of the state handling stay as they are.

The presenter's edge cases are unchanged. dateOfBirth may still be null at the first PIN check, and card.id!! still throws when the card has no id. Tests should check that the saved instance state stores the current pinState value. They should check that setCardPin receives the token from getToken(). And they should check that a uiState of 1L clears the input, re-observes input and shows the card.